Instance operations on the CMDB facade sometimes behave as if they were looking at data from an earlier request. The service runs on pooled, reused threads, and per-thread cached instance state from one call is still there when the next call starts on the same thread. Saves, applies, deletes and merges can then act on stale instances. Separately, removing a data source that was never recorded for an instance still goes ahead and acts on that instance instead of being a no-op. Each facade call should start clean, and removing an unknown source should change nothing.

The facade's write entry points are saveInstance, applyInstance, deleteRealInstance, deleteInstanceByIds, removeInstanceSource and the merge path that hands off to realTimeCiLogic.mergeInstance. Today they go straight into stableCiLogic or realTimeCiLogic. The logic layer probably caches instances per thread through ThreadLocalInstance, so it does not reload the same CI several times within one operation. Nothing resets that holder between calls. The service threads are reused, so the next request on the same thread inherits whatever the previous one left behind. That explains the stale reads.

The fix is to clear the per-thread cache at the start of each of these facade methods. I could instead clear it in a finally block at the end of each call. Doing it on entry is simpler and more robust. It does not matter how the previous call ended, including by exception, or whether it went through an entry point I have not touched. It also needs no try/finally wrapping around every method. In saveInstance, applyInstance and deleteRealInstance I'll add a short comment noting that the clear is there because threads are reused. For the merge, I'll put the clear after the same-id guard that returns early, so a rejected merge does nothing at all. In removeInstanceSource the clear goes first, before the hasObjSourceTbl branch, so the fallback this.deleteInstance path also starts clean.

One edge needs care. If one facade method calls another that also clears, the inner clear drops whatever the outer call had cached so far. removeInstanceSource calling deleteInstance is one such nesting. I need to check that deleteInstance and the logic classes never call back into these cleared entry points partway through an operation. If they did, they would lose their own cache and fall back to reloading, which is slower but still correct.

For removeInstanceSource, the method currently checks that the source fields are present. It then counts every source the instance has and decides from that count what to do. It never asks whether the given source is actually one of them. I'll add a countObjectSource check on the source itself after the null validation. When that count is zero, the method returns InstanceOperResult(0, instanceId) and leaves the instance alone. Code 0 should mean "nothing done" to callers, and I need to confirm that reading is consistent with how the other result codes are interpreted.

Tests should pin down both behaviours. Two saves of the same template on one thread with different values must each see their own data, with nothing carried over from the first. A save should also still produce an InstanceChangedEvent with the right id, template code and CREATED type. The new event client test exercises that. Finally, removing a source that was never registered must return code 0 and leave the instance and its existing sources untouched.